When a phone number is saved, the user's country is supposed to be filled in from the country list by matching the dialing code. Entries whose phoneCode is stored with a leading prefix such as "+" never match the saved code. As a result, the country is silently left unset. The lookup should match regardless of that prefix.

Right now PhoneNumberManager fetches the country list and picks the first entry whose phoneCode equals EvteTra.countryCode exactly. If that succeeds, it maps the entry with CountryCodeMapper and stores it via setUserCountry. The comment there already says a failed lookup is tolerated: the country is set only on success and only when a phoneCode matches. I'm fairly sure the miss comes from formatting. The list's phoneCode probably carries a leading prefix such as "+", while EvteTra.countryCode is stored without one, so the strict equality never holds. The extensions package already has removeIfStartWith, and I'll apply it to the list side of the comparison. That normalizes the same way other code probably does and avoids touching how countryCode itself is stored.

I still need to check what removeIfStartWith strips by default. I also need to know how it behaves on a null or empty phoneCode, and whether countryCode can ever arrive with the prefix. If it can, that case would now stop matching. A test should confirm that a list entry with a prefixed code matches an unprefixed saved code, and that the right country gets stored. A second test should cover the no-match case, where the country stays unset.